The offline badge content on the home screen is hard to read and maintain. Its composable body calls the composer through one-letter methods such as s(), y(), e() and F(), and it types the composer, modifiers, alignment, measure policy and view state with unclear internal classes. Nobody can tell which group is opened or closed, or when the body is skipped, without tracing each call. I want this class, and the sibling home-screen content classes, to speak the standard Jetpack Compose runtime and UI vocabulary. The rendered row and its title fallback must stay exactly as they are.

Today OfflineBadgeContent casts its first argument to l1.h_2 and drives it through opaque calls. s() and y() decide whether to skip. e(...) opens groups with fixed keys and F() closes one. A() fetches the local map, v() gives the applier, r(), m(), x() and B() handle node creation, and f() reads the remembered value for the composite key hash. The view state field is an m3_2, the constructor takes a p1_2, and the modifier, alignment, measure policy, node factory and materializer all carry names that say nothing. The logic is fine. The trouble is that every reader has to work out its meaning again.

These calls line up one to one with the public Compose runtime API. s() is getSkipping and y() is skipToGroupEnd. e(key) is startReplaceableGroup and F() is endReplaceableGroup. A() is getCurrentCompositionLocalMap and v() is getApplier, with the instanceof check against Applier. r() is startReusableNode, m() is getInserting, x(factory) is createNode, B() is useNode and f() is rememberedValue. The types map the same way: Composer, Modifier and Modifier.Companion, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, a Function0 producing ComposeUiNode, a Function2 for setting the composite key hash, and ComposableLambda for the row materializer. The field becomes State<HomeViewModel.ViewState> and the constructor takes a MutableState. Boxing the composer goes through w2_2.box(composer) rather than its constructor.

I rename and retype only. I don't restructure this into idiomatic Kotlin composables. A rewrite would change the group keys and the skip logic, and behaviour would stop being provably identical. Keeping the helper calls as they are (a0.i_2.d0, k9.a_2.R, i1_2.a, n0_2.a, w6_2.b, a10.n_2.m) keeps this a naming change. Those helpers stay untouched for now.

The fragile part is group balance. The keys 693286680, -1323940314 and -1637602762 have to keep their values and their order. The -1637602762 group around the title must still close with the matching end call before the text is emitted. The rest of the closing sequence, probably at the end of the block, also needs a look. The skip test must stay exactly "flags & 0xb equals 2 and skipping". Changing the mask or the comparison would make the row recompose, or skip, at the wrong times. The raw MutableState parameter is assigned to a typed State field, which compiles with an unchecked warning. The fragment still passes the same state object.

The title logic must not shift. customTitle starts as null and takes offlineBadgeTitle only when conflictingNodes is non-null. The string resource is used only when that value is null, so an empty title still renders as empty text. The applier guard still throws before any node is created when the applier is the wrong kind. IncompatibleDeviceContent, NetworkOverviewContent and InstallStartContent get the same treatment so the home package reads the same way throughout. Their constructor call sites in HomeFragment probably need checking, since the parameter types change.

A test should render the badge with conflictingNodes absent, with a null title, with an empty title and with a custom title. It should check that the resource text, the empty text and the custom text appear in the matching cases. A recomposition check should confirm that the row is skipped when the view state is unchanged and rebuilt when it changes. That shows the group structure and the skip path survived the renaming.